The coroutine lambdas cast their receiver to an unclear type named c40 instead of the real coroutine scope type. That makes the code hard to read and ties it to a name with no meaning. The receiver should be typed as a proper coroutine scope everywhere this pattern appears.

In StateUpdateLambda.invoke the first argument is cast to c40 and stored as scope before the switch on stateIndex. What c40 stands for is unclear. The receiver of a suspend lambda launched from a coroutine builder is a kotlinx CoroutineScope, so using that type says what the object is and removes the dependency on c40. I add the kotlinx.coroutines.CoroutineScope import and change only the cast and the declared type. The raw Object parameter stays as it is, and so does the switch logic.

The same cast recurs in sibling lambdas: ResetFlagLambda, SportsFeedFetcher, DataFetchContinuation's create call, and the Kotlin tasks ItemSelectionTask and DeviceLoginSuspendLambda. They all need the same change in step, or the project ends up with mixed types. Before I rely on this, I need to check that whatever is passed in actually implements CoroutineScope; otherwise the cast throws at runtime. Code that reads scope members is probably fine if c40 was already the scope type. A test should run a lambda through its normal launch path and confirm it completes without a ClassCastException.